The floating fare window does not follow the running meter: its amount, mileage and time should update as the fare changes. Also, highway tolls and parking fees from the additional-costs popup must reach settlement under the right names, so the order is charged correctly.

The additional-costs popup calls activity.settle(highwayMoney, parkingMoney, otherMoney), but settle is declared as (parkingFee, highwayFee, otherFee). So the toll lands in parkingFee. settle then passes its arguments on to taxiRecorder.settle in the order parkingFee, highwayFee, otherFee. The values probably reach the recorder in the right order only because the two mix-ups cancel out. Anyone who calls settle and trusts its parameter names gets the fees swapped, and I still need to check for other callers. I will give the popup its own entry point, submitAdditionalCosts(highwayFee, parkingFee, otherFee), which calls settle with the names matching. settle will then pass highwayFee, parkingFee, otherFee to the recorder, which is probably the order the recorder expects. A test should show that tolls and parking entered in the popup arrive in their own fields.

For the floating window, FloatingFareWindow gains setMeter, which registers the total-price, mileage and run-tick listeners. Where the service builds taxiRecorder, I will hand it to appLifeHandler.setMeter. That call probably reaches the window, which still needs a check.